The WeChat share listener and the other task and share listeners still use hard to read forms. They cast list items by hand, build strings with StringBuilder, and pass bare numbers like 0 for Toast duration. The code should read clearly without changing behaviour, so maintainers can follow it.

In WechatShareListener.onResult, the code walks activity.tasks, casts each element to Task, and when it finds the task with tiid 2 it calls completeTask with a string. That string is built by wrapping String.valueOf in a StringBuilder and calling toString. The StringBuilder adds nothing, so String.valueOf alone gives the same value. The explicit cast is probably redundant as well, since tasks is likely a typed list. I still need to check its declaration, because without generics the cast has to stay. In onError, the duration argument 0 is Toast.LENGTH_SHORT, and the named constant makes that plain.

This is cleanup only. The loop still returns after the first match, and the toast text stays the platform followed by " 分享失败啦". UserTaskShareListener and the other listeners and callbacks get the same treatment, so they match. A test would pin down that completeTask receives "2" and that the error toast uses the short duration.